The feedback screen sends its request through an HTTP helper imported as com.a.a_2, called through an unclear method a. This is hard to read and maintain. The submission should go through the Android Query library's AQuery class and its ajax call, with the same behaviour.

Today the feedback screen builds a params map, puts the encoded body under "%entity", creates an a_2 bound to the activity and calls a(uri, params, JSONObject.class, callback). A FeedbackResponseCallback handles the JSON reply, and JSONException is swallowed. The names a_2 and a say nothing about what they do. The argument order matches AQuery's ajax(url, params, type, callback), so I am switching the import to com.androidquery.AQuery and calling ajax. I am not rewriting the request with another client, because that would change threading and callback handling. The params map, the "%entity" key and the callback all stay as they are.

Other things to check. FeedbackResponseCallback probably extends the helper's callback class, so it has to move to AQuery's AjaxCallback<JSONObject>. The project needs the androidquery library on its build path. Any other classes that use com.a still need a look. A test should confirm that submitting feedback posts to the same uri with the "%entity" body and that the callback receives the JSONObject.